PermissionUtil lives in a package whose name is misspelled ("permmission"), and it sits apart from the other shared helpers. It should move into the common util package, and every caller should follow, so that imports are consistent and the typo goes away.

This file imports PermissionUtil from com.ralnotra.mcdcoreapp.permmission. That package name has a doubled "m", and the class is a general helper used across the order and restaurant screens. The shared helpers, such as AppDialogUtils, already sit in com.ralnotra.mcdcoreapp.common.util. Moving the class there fixes the typo and groups it with its peers. For this file, only the import changes. The call sites stay as they are, because the simple class name is unchanged.

I could keep a forwarding class in the old package, but that would leave the misspelled package in place. I would rather update every reference. That means plain imports, fully qualified calls like the gotoPermissionSetting call in PickupCityAdapter, and one file where the old import simply goes away, probably because that file now shares the new package or no longer needs the class. After the move, nothing should still reference the old package name. I still need to check manifests and reflection-based lookups. A successful compile of the whole module is the main check.